On the edit sale info screen, the requests that update the distributor's promotion details and fetch the upload parameters are not tracked like other screens' requests. They should be tied to the activity's lifecycle so leaving the screen cancels them. Their loading indicator should keep working.

Today both `updateDistributorPolicy` and `requestUploadUrl` pass the result of `PCenterDataModel.getInstance().getData(...)` straight into `showLoadingDialog`. Every other screen I'm touching, such as the personal center, coupon and order screens, wraps that same result in `addDisposable`. That is presumably how the base `ActivityPresenter` collects subscriptions and disposes them when the activity goes away. I have to check what `showLoadingDialog` does with the argument. Probably it shows a dialog and never records the subscription, so a reply arriving after the user leaves could still reach `delegate` on a dead screen.

The fix is to register both calls with `addDisposable`, matching the pattern used elsewhere. I'm not adding a separate dialog, because each callback's `onStart` already calls `delegate.showLoading()`, so the spinner is still driven from the callback. The network check and its early return stay ahead of the `updateDistributorPolicy` request, so that request is not registered when offline; `requestUploadUrl` has no such check.

A test should pin down three things:
- Each request is disposed when the activity is destroyed mid-flight.
- `onStart` still shows loading.
- The existing success and error paths of `requestUploadUrl` still report the same way.